In the Babel and MOPAC configuration tabs, typing a program path directly into the text field and pressing Save has no effect. The saved config still holds the previously loaded or browsed path. The typed path should be what gets written, so users can set the program location without going through the Browse dialog.

Right now APP_BIN in both BabelConfigPanel and MopacConfigPanel is set only at load time and by the Browse handler. SaveCfg writes APP_BIN, then REM_EXT for MOPAC, then the server list. Nothing reads tf1 back, so anything typed into it is silently dropped. The simplest fix is to copy tf1.getText() into APP_BIN in the bt2 branch of actionPerformed, just before SaveCfg. I prefer that to listening for document changes on the field, because the field only matters at Save. Browse presumably still puts its chosen path into tf1, so that route keeps working, though I should confirm it. While I'm in the Browse code, I'll dispose the temporary frame after the file dialog returns. The stale comments describing the old behaviour also need updating.

The tests in ConfigTest should cover both cases. For Babel, after a Browse-style save, typing "typedbabel" and saving again must write "typedbabel" followed by the server line. For MOPAC, typing "typedmopac" together with toggling Remove Ext and editing the servers must produce "typedmopac\nfalse\nhostA\n".